The speech-input key on the phone-number login keypad decides whether the set-top box supports voice input by asking the plugin manager. That hardware-support check should come from the plugin configuration class instead, so the keypad keeps compiling and behaving correctly as plugin code is reorganized.

Right now, when the SpeechInput key is pressed in onKeypadClick, the activity calls PluginManager.getInstance() and then the static PluginManager.isHardWareSupported(). If that returns false it shows unsupport_settop_box. Otherwise it goes on to check MicController for a microphone and shows micphone_not_plug_in if none is found. Hardware support is a configuration fact rather than plugin-loading logic, so I am moving the call to PluginConfig. The plan is to swap the import and call PluginConfig.getInstance() followed by PluginConfig.isHardWareSupported(). The order of the checks and the toasts stay the same.

I am keeping the getInstance() call. It probably triggers initialization before the static check, and dropping it could change the result when the class is first used. Other callers of PluginManager.isHardWareSupported() probably need the same change, which I still need to search for. A test should confirm that the unsupported-box toast still takes priority over the microphone check.